Several document services, including the purchase-return one, skip permission checks whenever the request head has an "isAsync" flag set. A client can set that flag in its own request. Only linked-corp and system calls should be treated as asynchronous, and every service should apply that rule the same way.

In the purchase-return service, cancelling (case 0) and confirming (case 1) both read the flag straight from the head with `getBoolean("isAsync")`. `RepealBG` and `FinishBG` do the same. `FinishBG` then uses the value to skip its "no permission" stop, and `RepealBG` uses it to skip its cloud-warehouse guard. The trouble is that the head comes from the caller. The private `isAsync()` helper in `TAppTranAB`, whose comment starts "The isAsync mark of linked-corp and system calls; a client's own request to /services/ carries…", shows the distinction was already known but only handled locally.

I'd rather not copy that private method into each service. Instead I'll move the decision into a shared helper in `DitengCommon` that takes the handle and the head. Every call site (`TAppTranAB`, `TranABProcess`, `TAppTranAG`, `TranAGProcess`, `TAppTranDA`, `TAppTranBG`, `RepealBG`, `FinishBG`) then asks the same question. `RepealBG` reads the flag twice, so both reads need replacing. Where a parent passes the value down in the head, as `TAppTranAB` does to `TranABProcess`, it should pass the computed value.

Tests should check two things. A direct client request with isAsync=true is still refused without permission. Linked-corp and system calls still pass.